The camera settings content still takes its coroutine scope as the opaque type `p3.e_2`, and the same value appears as `k3.x_2` elsewhere. Call sites can't tell that these are the same scope, and the settings callbacks can't share one typed scope. The settings content should accept and use a plain `kotlinx.coroutines.CoroutineScope`, the same as the other screen pieces that take a scope.

Right now the `CameraSettingsContent` settings constructor declares its `scope` parameter as `p3.e_2`. Inside the content branch it casts `clipOrScope` to `p3.e_2` before passing it on with the `PlayerSettings` store. It's unclear what `p3.e_2` stands for, but its role is only ever a coroutine scope. The helpers that receive it, such as `ActionCallback`, `SettingCallback` and `FilterChipRow`, are moving to `kotlinx.coroutines.CoroutineScope` at the same time. The list and zoom builders are making the same move away from `k3.x_2`. If this class kept the old type, its arguments would no longer match those constructors.

The fix is a type swap in two places: the constructor parameter and the cast in the content branch. No logic changes. I'd rather not keep the old type and add conversions, because that keeps two names for one concept. The cast still works for whatever object is stored in `clipOrScope`, as long as callers pass a real `CoroutineScope`. I still need to check that every creator of the settings variant passes a `CoroutineScope`. A test should build the settings variant with a test scope and confirm that content dispatch reaches the callbacks without a `ClassCastException`.